The drag handler that adjusts two scale values is hard to read. Its fields carry odd, inconsistent names: two start with a dollar sign and the input area is called `config`, although it is the area being dragged across. Each drag branch also copies those fields into locals before using them, which adds noise. I want the fields named for what they hold, and the handler should read its state directly. Drag behaviour must stay exactly the same: which value moves, how far it moves, and how it is clamped.

Right now `ScaleChangeHandler` holds a `variant`, a `$reverse` flag, a `$secondaryValue` state, an `InputArea` called `config`, and a `primaryValue` state. Both drag variants work the same way. They take the drag amount from the packed `Point`. If the handler is not reversed and the pointer's y position is above half the area's height, taken from the low 32 bits of `size`, they update the primary value. Otherwise they update the secondary value. The update adds the horizontal drag divided by the area width, taken from the high 32 bits. One variant scales this by 1.4285715F and the other does not. Both then clamp the result through `Bounds.clamp`.

The problem is naming, not logic. The dollar-prefixed names look out of place next to `primaryValue`, and it is unclear why only two fields have them. `config` suggests settings, but the object is only read for its `size`, the area the pointer moves in. On top of that, each branch, after reading the drag amount, runs `boolean reverse = $reverse;` and `InputArea config = this.config;`. These locals exist only to shorten the names that follow, and they make every branch longer. The related `CanvasDrawer` gets the same treatment, with its generic bar and fraction names replaced by ball and paddle names. So this is part of a wider effort to make these handlers say what they mean.

I will rename the fields to `reverse`, `secondaryValue` and `area`, and rename the constructor parameter `config` to `area` to match. Then I will drop the local copies so the branches use the fields directly. I considered keeping the locals under the new names, but they would just shadow the fields with identical values. The branches assign to neither `reverse` nor `area`, so reading the fields is equivalent. I am keeping the separate `primary` and `secondary` locals, because they make the read, set and clamp sequence easier to follow. Merging the two variants into one path with a scale factor would be tidier. However, it changes the structure beyond a rename, so I am leaving it alone here.

Every arithmetic expression has to come through untouched: the `& 0xffffffffL` mask for height, the `>> 32` shift for width, the integer division by 2, the `(int)` casts, the 1.4285715F factor in one variant and its absence in the other, and the clamp after each step. The only change inside those expressions is `config.size` becoming `area.size`. The constructor's parameter order stays the same, so callers that pass arguments by position are unaffected.

The fields are public, so any other code that reads `$reverse`, `$secondaryValue` or `config` by name would break. I still need to search the project for such uses and update them. The constructor call sites are probably fine, since only the parameter name changes.

A test should pin down the behaviour the rename must not disturb. When not reversed, a drag in the upper half moves only the primary value and a drag in the lower half moves only the secondary. When reversed, every drag moves the secondary. In the scaled variant, a 70 px drag across a 700 px wide area adds about 0.143, and in the unscaled variant it adds 0.1. Repeated drags never push either value past what `Bounds.clamp` allows.